Every findViewById lookup in this activity is wrapped in an explicit cast, for example to Toolbar and to EditText. The same pattern runs through the other activities and fragments. Since findViewById now infers its return type, these casts are just noise. The code should read cleanly and consistently across the app, with behaviour left unchanged.

In onCreate the toolbar is fetched with a cast to Toolbar. In the search setup, the search text field inside the SearchView is fetched with a cast to EditText. Both casts only repeat the declared type. The generic findViewById already returns the target type, so the cast adds nothing at compile time. At run time the check is the same, because a wrong view type still throws ClassCastException at the assignment. I'm dropping the casts and keeping the declared types as they are.

The cast of searchItem.getActionView() to SearchView has to stay. getActionView is not generic, so the comment about ClassCastException there remains accurate. The same cleanup goes through the other screens. In places where a CardView was stored in a FrameLayout variable, I'll declare it as CardView directly, which makes the FrameLayout import unused. No behaviour changes, so a build plus a smoke launch of this screen and its search field is enough to check it.